In the recommended-goods list, the original price gets a strike-through. The way it is applied wipes every other flag on the TextView's paint, so the price may lose settings such as anti-aliasing and render wrongly. Add the strike-through without disturbing the paint's existing flags.

The adapter hides discount_price_tv when there is nothing to show. Otherwise it makes the view visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried, probably including anti-aliasing, are cleared, and the price text can look jagged or lose other rendering behaviour. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That makes the comment obsolete, so it goes.

I could use setPaintFlags on the view instead, but I'm staying with the paint access already in this method. One edge case: OR-ing is idempotent, so setting the bit again on a recycled view does nothing harmful. The hidden branch never clears it. That is fine as long as this view always needs the strike-through whenever it shows. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.